Several ActiveQueueManager factory methods put a JMS object into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Each should return the created object directly, with identical behaviour, to keep the code lean and the reports clean.

In ActiveQueueManager, getConsumer, getProducer, createTextMessage and createObjectMessage each call a session factory method. They store the result in a local (consumer, producer or message) and return it straight away. The local does no work: it is never checked, logged or changed, so it is only noise of the "immediately returned variable" kind. Returning the session call directly keeps the same declared types, the same JMSException propagation and the same call order. In getConsumer and getProducer the Destination local stays, because it feeds the next call. Nothing else in the class changes.

The same pattern probably shows up elsewhere, such as QueueManager's receiver and text-message helpers, SocketClient.getSocket and ImageLoader. I want to clean those in the same pass so the project stays consistent. Because this is purely a refactor, no new test is needed. Existing tests that create consumers, producers and messages should pass unchanged.